The UI job tests are tied to section numbers in a jobs document. Test method names look like j7_3_searchEvents or j15_2_watchByEachMethod. Class comments point at places such as "jobs.md §7" or "J11.1", and some screenshots are named after those numbers, for example "profile_j10_1".

Those numbers are bookkeeping from an outside document. They go stale whenever that document is renumbered, and they make test names and reports harder to read. Several tests even share a prefix, such as j7_10 or j9_5.

The tests and screenshots should be named only by what they do.

Today every test in the events test class carries a prefix like j7_1_ through j7_14_ in front of a descriptive name such as listEvents or deleteMyEvent. The class Javadoc says the events jobs are those of "jobs.md §7". The same pattern runs through the sibling classes: the video, three-way-call, media and profile job tests all use j<section>_<item>_ prefixes and section references in their comments. The profile test also bakes the numbers into screenshot names ("profile_j10_1", "profile_j10_2").

The prefixes encode a second index next to a name that is already self-describing. The link to an external document is fragile: if that document's sections move, every name is wrong, and nothing checks it. Two events tests already share j7_10_: createAnEvent and refusesAnEmptyTitleAndAPastDate. In other classes j9_3_, j9_5_, j13_1_ and j15_1_ are shared as well. So the prefix is not a unique key anyway.

I considered keeping the numbers in a comment or an annotation so the traceability survives. That still ties the code to the document, and it would need the same upkeep. The descriptive part of each name already carries the meaning.

The plan is to strip the prefix and keep the remainder exactly, so j7_6_openAnEvent becomes openAnEvent. The events Javadoc becomes "The events jobs, from the main view's 'Events' through EventListView and EventView to the server." I do the same for the video, three-way-call and media classes, whose comments drop "jobs.md §15", "J11.1", "Jobs §9", "§17", "J11.2" and "J13.1".

The profile screenshots need real names, since removing the number would leave nothing. "profile_form" and "profile_photo" follow the existing style of "events_list" and "media_videos". Other events screenshots such as "events_filter" and "events_attend" carry no number, so they stay as they are.

I need to watch for name collisions within a class once prefixes go. In the events class the stripped names are all distinct, including the two former j7_10 tests. The other classes I touch also stay distinct after stripping.

JUnit 4 picks up methods by @Test, not by name, so discovery is unaffected. Any ordering that leaned on alphabetical prefixes would change; these tests probably don't depend on order, but that is worth a glance. Anything outside these classes that refers to the old names or screenshot files probably needs updating too: documentation that embeds "profile_j10_1.png", CI filters naming j7_ methods, and the jobs document itself if it cites test names. I'll grep the project for "j7_", "j9_", "j10_" and "profile_j10" before finishing.

No behaviour changes, so there is no new test to write. The check is that the full suite still runs the same number of tests, all passing. The screenshot step should now produce profile_form and profile_photo in place of the numbered files.